In ExtKeywordRule, the loop that walks the extended keyword categories keeps each entry in a variable with the generic name `obj`, which says nothing about what it holds. Rename it so the loop is easier to read and maintain, with no change in behaviour.

The constructor fetches the list from MyCompletionProcessor.getExtKeywordCategories() and loops over it by index. It stores each element in a local `obj` and skips null entries and anything that is not an ExtKeywordCategoryEntity. It then casts the element to `aCategory` and reads its category name and keywords. The logic is sound, but the name `obj` makes a reader trace back to `cats.get(i)` to learn that the value is a candidate category entry.

I am renaming the local to `catEntry`. That matches the existing `cats` and `catName` naming and reads naturally in the null check, the instanceof check and the cast. I considered other tidy-ups the code invites, such as generics on the raw ArrayList or an enhanced for loop, but they widen the change beyond a readability fix, so I am leaving them out. The variable is local, so nothing outside this method needs to change. The existing behaviour, including skipping nulls and non-category entries, should be covered by tests before and after the rename.